When the user presses back and the app goes to the background before the delayed pop runs, the fragment pop still fires while the activity is stopped. That can fail or leave the screen inconsistent. The back press should still take effect, but only once the user returns to the activity.

Today the back handling posts a Runnable to the decor view with a delay of EXIT_TIME. When it runs, it calls getFragmentManager().popBackStack() unless isFinishing() is true. isFinishing() does not cover the case where the activity is stopped but not finishing. If the user leaves the app within that delay, the pop runs against a fragment manager whose state may already be saved. That is probably the source of the trouble. The class already tracks bIsActive, which is set to true in onResume, so I can tell whether the activity is in the foreground when the Runnable fires.

I don't want to drop the pop, because the user did ask to go back. So when the activity isn't active, I record it in a new flag, bIsBackPending, and run the pop in onResume after bIsActive is set. The flag is cleared before popping so it runs only once. The pop should happen before the existing mListener result handling in onResume, which keeps the order predictable. The finishing check stays as an early return.

A test should check three cases. If the activity is backgrounded during the delay, no pop happens until the next onResume, and then exactly one pop happens. A foreground back still pops right away. A finishing activity never pops.